The object-to-Base64 serialization helper in the shared-preferences utility names its buffer for the encoded output `byteArrayOutputStream1`. That name says nothing about what the buffer holds and is easy to confuse with the buffer next to it. It should have a clear name so the method is easy to read and maintain, with no change in behavior.

The method first writes the object into `byteArrayOutputStream` and takes its bytes. It then opens a second buffer, `byteArrayOutputStream1`, and wraps it in a `Base64OutputStream` with `Base64.DEFAULT`. It writes the object bytes, closes both streams, and builds the returned String from that second buffer. The trailing "1" makes the two buffers look interchangeable, yet one holds raw serialized bytes and the other holds the Base64 text. I'll rename the second buffer to `encodedOutputStream` so its role is obvious. This is part of a wider naming cleanup: `str` becomes `json` in `SettingsApp`, and a parameter becomes `error` in `RegisterFragment`.

This is only a rename. The comment's rule stays as it is: close the Base64 stream before reading the buffer, because closing flushes the final padded block. I'm keeping that order. Every use of the old name inside the method has to change, which means the constructor argument, the close, and the `toByteArray` call. A round-trip test should confirm that an encoded object still decodes to an equal value.